On the home tab's "关注" sub-tab, pulling up for more followed users does not work after a page of results arrives. When a follow tap fails on the server, its progress dialog stays open. Load more should stay on until an empty page arrives, and a failed follow should close its progress.

In onSuccess, MainFollowFragment calls setEnableFooter(result.isEmpty()). That is inverted. A page with users turns the footer off, so the user can never load the next page. An empty page turns it on and leaves a useless pull. I'll negate the condition so the footer stays on while pages keep bringing users and turns off at the first empty page. onFailed only calls onFinishFreshAndLoad. That stops the spinner but never calls dismiss(). A failed follow, which I think shows its progress through the same view, leaves the dialog open. So onFailed also has to dismiss, just as onSuccess already does. page stays unchanged on failure, so a retry repeats the same page.

A test should check several things. The footer is enabled after a first page of followed users. A pull up that returns an empty second page disables it and leaves the item count unchanged. Then a follow of a user removed on the server shows a ProgressDialog that closes, and no follow row is written.